The query adapters set the default row background with a bare -1 and need a comment to explain that this means opaque white. Readers should be able to see the colour at a glance. The cash and stock adapters and their test should say white plainly, with no change in behaviour.

In CashQueryAdapter, bkgColor starts as -1 and stays that way for any operation other than "Deposit" or "Withdraw". StockQueryAdapter assigns -1 in its final else branch. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the literal hides what it means, which is why each site carries an explanatory comment. I would rather write Color.WHITE, which is exactly that same value. Then the comment only has to say that white is the fallback. I could add a colour resource or a theme attribute like R.attr.queryTextColor instead, but that would make the colour follow the theme and change behaviour. This task is only about readability.

Each adapter needs to import android.graphics.Color. CashQueryAdapterTest's "Transfer" case compares against -1, so it should compare against Color.WHITE too. The test still checks that an unmatched operation gets a white background, and because the value is the same int, it passes unchanged.